On the ChaoTX screen, tapping the second action runs a handler borrowed from the gift-sending flow instead of one meant for ChaoTX. The tap should do the ChaoTX action after the user data is ready, so the screen stops depending on gift-sending code.

ChaoTXClickListener switches on an action index. Case 0 finishes the activity, the default opens ChaoTXHelpActivity, and case 1 calls UserSync.INSTANCE.withUser with a GiftSendClickListener built from the activity and the value 2. The type name says it belongs to gift sending, so this button is probably running gift logic, or at least tying ChaoTX to that feature. I want case 1 to pass a ChaoTX-specific handler to withUser, still built from the activity and 2 so the argument shape stays the same. I also want it to go through UserInfoData rather than UserSync, which I assume is where the user-gated helper now lives. That needs a look to confirm UserInfoData.INSTANCE.withUser takes the same callback type.

The ChaoTX handler has to exist with a constructor of (activity, int) that matches that callback. Both need checking, because nothing else in this file changes. Cases 0 and default stay as they are. A test should tap case 1 and check that the ChaoTX handler runs once the user is available, with nothing from gift sending happening. It should also check that back still finishes and the other buttons still open the help screen.